Some callers cannot always supply a building or porch when opening the chess view, or an offer and offer group when sending a presentation. Today the router forces them to invent values or skip the action. The router should accept these values as optional, so every call site can navigate honestly.

Right now `BuyerOfferRouter.toChess` takes non-null `buildingId` and `porchId`, and `sendPresentation` takes a non-null `OfferModel` and `OfferGroupModel`. Some callers probably do not always have these: a chess view can open without a preselected building or porch, and a presentation can be shared from a short URL before the offer data has loaded. Strict types push those callers into placeholder values or early returns. I will make these four parameters nullable on the interface. The alternative is an overload or a wrapper type, but the nullability belongs to the route itself, so one nullable signature is simpler.

Every implementer of the interface must update its override signature to match. Each one still needs a check that null is handled: chess should fall back to a default building or porch, and the presentation should still go out using the short URL alone. The `toChess` documentation says it opens one building and porch, so it must describe the null case. Tests should check that `toChess` with null ids opens the chess view without crashing, and that `sendPresentation` with null models still uses the short URL.